Screens that extend the permissions base activity and use the PermissionGen library never receive their permission results. The base activity handles only its own request code and passes everything else to the superclass. Separately, an interrupted request that comes back with no results is treated as granted. Both paths should report the real outcome.

Right now onRequestPermissionsResult in MPermissionsActivity calls super, logs the callback, and then acts only when requestCode equals REQUEST_CODE_PERMISSION. The existing comment says any other request code reaches only the superclass. PermissionGen expects the activity to forward every result to it, so its annotated success and fail callbacks probably never run in subclasses. I'll forward unconditionally with PermissionGen.onRequestPermissionsResult right after super, before the request-code check. PermissionGen probably ignores codes it did not issue, but that still needs a look. Doing it in the base class saves every subclass from overriding the method. I'll import kr.co.namee.permissiongen.PermissionGen and update the comment.

The second problem is in verifyPermissions. The loop only fails on a non-granted entry, so an empty grantResults array falls through to true and permissionSuccess fires. Android can deliver empty arrays when the request is interrupted. I'll return false early when the length is 0, so that case goes to the denial path. A test should pin down three things: empty results count as failure for REQUEST_CODE_PERMISSION, all-granted results still succeed, and results with other codes reach PermissionGen.